Signing out from an older UC server that uses the SOAP path does not reliably log the SOAP session off: the logout call can be refused with "fail_no_data_conn" although the device has a working data path. Sign-out should always reach the server so no session is left open.

Today callMethod fails fast with "fail_no_data_conn" whenever the local isDataPathAvailable() says no, before touching the transport. The logout is requested while the service is running, but it is sent as the service stops. So that local check probably depends on more than the network itself, perhaps on service or session state that is already torn down. I want the gate to ask only whether a data path exists, so I call Wifi.isDataPathAvailable with the app context from OsmoApplication.getOsmoAppContext(). This is better than special-casing logout in callMethod, because the check's real job is connectivity, and every queued call benefits. I still need to look at whether other callers rely on the old local helper.

On the same sign-in path, validateSoapDevices should wait for the real device list rather than the empty placeholder. LocalUser gets a received flag, which is set when the reply is applied. A Robolectric test signs in against an older server version, checks the two OSMO devices the SOAP user service corrects at the server, then signs out and expects the SOAP session to be logged off.